The in-game lightbox base class and several other UI classes repeat the same literal sizes. One is the 256 by 256 item and dialog background, set by hand in each place. Another is the 156 by 162 large avatar area, and a third is the 64 by 64 standard avatar. Because the same numbers are scattered across files, changing one size means finding every copy, and a missed copy breaks the layout without any warning. Each of these sizes should be defined once and shared by every place that uses it.

In BaseStandardIngameLightbox, the pixel image for the inner background in setupBox() is sized with the literal 256f, 256f. So is the coloured background in setupBox(Actor, Color), and so is the shadow behind the label in addLabel. The same 256 square shows up in BaseStandardLightbox, InfoLightbox and HomeUI. The 156 by 162 avatar group shows up in InviteLightbox, AvatarLightbox, FoundUserUI and AvatarService, and AvatarService also sets a 64 by 64 group for the standard avatar. None of these numbers is tied to the others, so changing one size means hunting down every copy by hand.

I will add named values to a shared UIConstants class in the ui package, next to Colors and SkinUtil: an item width and height, a large avatar width and height, and a standard avatar size. Each call site will use them through an import. I am keeping separate width and height values for the item box even though its two are equal, so a box that is not square later needs no change at the call sites. I will keep the existing numbers exactly, so layout does not change. In HomeUI the first size is overwritten at once by itemImageSize, which this change leaves alone. The comment in FoundUserUI still says "156x162", so it should probably point to the named value. A simple test can check that each constant equals its old literal, which pins the layout in place.